The blocked-users screen refers to its layout, views and the title string by raw integer IDs passed to setContentView, findViewById and getString. These numbers are unreadable and brittle: any time resources are added or reordered, the IDs can shift and the screen can inflate the wrong layout or find the wrong views. References should go through the generated resource names so they stay correct and readable.

Right now Blocker.onCreate hard-codes integer IDs: one for the layout, one each for the blocked list RecyclerView, the toolbar title TextView, the back ImageView and the toolbar, and one for the title string. Nothing ties those numbers to actual resources, so the build cannot catch a mismatch. If resource IDs are regenerated, the screen silently binds to whatever now has that number, or crashes with a null view or a missing resource. The fix is to import prisavan.msgatiplus.R and use R.layout.activity_blocker, R.id.blocked_list, R.id.toolbar_title_text, R.id.back_button, R.id.main_toolbar and R.string.blocked_users. The same treatment is going into other activities such as SettingActive and the post detail screens. Those share back_button and main_toolbar, so the names have to match across layouts.

Behavior should stay the same: the grid layout manager, the click handler, the empty setTitle and the request logic are all left alone. I still need to check that each resource name really exists and points to what the old number did. A quick instrumented check should confirm that the screen inflates, the list and toolbar are found, and the title reads the blocked-users string.